The store that holds the current trip id is misleading to use. Its accessors, its storage calls and its listener callbacks all say "driver id", yet the value is a trip id. Callers end up reading a trip id through a driver-id accessor next to a genuinely separate JWT driver id. Analytics, chat and support code then file that value under "tripId" keys. I want the store's methods, storage accessors and listener callbacks to speak of the trip id, with behaviour left exactly as it is, so the two ids can no longer be confused.

Today `DriverIdStore` caches a nullable string and reads it from `LocalStorage.readDriverId(jwtDriverId)` whenever the cached value is null or empty. `readDriverId` delegates to `getUnhandledTripId`, and the write path delegates to `setUnhandledTrip`. So the value is the unhandled trip id, stored per JWT driver. Every consumer treats it that way: the trackers put it under "tripId", `TripManager.startTrip` stores the new trip id, and the session and unhandled-trip use cases compare it against a trip id. The only true driver id in the class is `jwtDriverId`. Having both called "driver id" is the source of the confusion.

I am renaming the store's members to the trip-id vocabulary. That covers the field, `hasTripId`, `getTripId` and `setTripId`, plus the listener callbacks `onTripIdChanged` and `onTripIdReset`. The two `LocalStorage` default methods get the same treatment, and the docs are reworded to match. I am keeping the class and interface names as they are: they are referenced widely, including by the listener implementation's own class name, and renaming them would widen the change. Behaviour must not move. Null or empty still re-reads storage on each call. Null or empty in the setter still fires the reset callback, and a non-empty value still fires the changed callback. The reset callback stays a default no-op. The error-reporting listener still writes under the "driverId" custom key, which I leave untouched because this work is about names, not what gets reported.

Every caller needs updating. That includes `TripManager`, the session and unhandled-trip use cases, the analytics and event trackers, the secret-key and chat use cases, and `MainActivity`. Other implementers of the listener or of `LocalStorage` probably need a check too. Tests should pin down three things: the storage fallback for null or empty values, which callback fires for null, empty and non-empty ids, and that writes still go through to `setUnhandledTrip`.